The splash loading manager and the ad socket client still carry small readability problems that make them harder to maintain. Elapsed time is computed with an odd detour through floating point. One cast repeats what the type already says. Several local variable names are misleading: a factory named after an unclear prefix, a grouping result named as if it were a map, a header object named "body", and a full message buffer named as if it were only the body. I want these tidied so the code reads as what it does. Runtime behaviour must stay exactly the same.

Right now `getElapsedTime` subtracts `requestTime` from the current wall-clock time and converts the Long difference to Double. It takes the absolute value of that Double and converts back to Long. The comment explains why abs is there: clock moves backwards, and the case where `requestTime` is still 0 before `loadApiAd`. Neither needs floating point. Kotlin's `abs` has a Long overload, so I can apply it to the difference directly. For realistic values, such as milliseconds since the epoch or short intervals, the result is identical, because those values sit well within exact double precision. The integer form also avoids silent rounding on very large values. The comment still holds and stays as it is.

In `onSdkAdLoaded`, the result of `sdkAdLoader?.getBestAd()` is cast to `SplashAvd?`. Since it is assigned directly to `sdkSplashAd`, `getBestAd` probably already declares that type, which would make the cast redundant. I'll drop it and let the compiler confirm. If the build complains, the loader's return type needs a look before I go further. I'm keeping the cast on `getAD(4)` in `apiAdWillShow`, because that call goes through a generic factory.

The rest is renaming. In this file, the factory variable and the result of `groupByArrayIndex` get names that match what they hold. The value is still passed straight into `adParallelStrategy?.init`, so only the name changes. The same goes for `AdSocketClient`: the object from `getHeaderJson()` is the header, not the body, and the buffer sent by `sendBytes` holds the whole framed message. I'm also inlining the single-use cast in the `MSG_SOCKET_RECEIVE_MSG` branch. A test should pin `getElapsedTime` as non-negative and equal to the absolute time difference, including when `requestTime` is 0. The existing loading flows need only a regression check.